Dragging a bend knot of an edge that is currently selected (so its knots are part of the selection) should move the knot exactly as far as the pointer moves, just as it does for an unselected edge. Deleting an edge in delete mode should also keep working with a real press-then-release on the edge, even though the press first selects the edge's knots and texts. The editor tests should cover both cases. They should run every editor the way a user gets one, inside the main window, which marks its selected editor as edited, so the "edited" state is checked the same way in every test.

Today the editor test fixture builds a bare Editor from a throwaway JTextField, a name and PNType.GPN. Only deletesWithDeleteMode opens a MainFrame, adds a GPN PetriNetImpl and takes the selected editor from it, because only the window marks its selected editor edited. So two tests use two different setups, and any test checking isEdited against the bare editor is probably meaningless. I will move the MainFrame construction into setUp, keep the frame in a field, and drop the local setup from deletesWithDeleteMode. The JTextField and PNType imports then have no use and go.

The gap in coverage is how a knot behaves when it is dragged while its edge is selected. The existing knot test drags an unselected knot by (10, -10) and expects (130, 140). I will then force-select the edge's GrEdge with forceSelectNode, so its knots join the selection, and drag the same knot 60 to the right. The test should require x to be exactly 190. My guess is that a knot which is both the dragged item and a selection member could be moved twice, once on each path. I have not confirmed that in the panel's drag code, so I need to read it and, if the guess holds, make sure each knot moves once per drag step.

The delete test currently calls the click handler's mouseReleased directly, which skips the press. In real use the press on the edge selects its knots and texts first, and the release in delete mode must still delete the edge and not trip over that selection. I will dispatch both MOUSE_PRESSED and MOUSE_RELEASED through panel.dispatchEvent at the same point, two pixels left of the centre of edge T0 -> P1. The rest stays the same: one edge must remain, and the editor must report itself edited after setEdited(false).

Edge cases to keep in mind: the press now changes the selection before the delete, so deletion has to clean up selected knots and texts that belong to the removed edge. Also, creating a MainFrame for every test may open windows or timers, which the other tests already live with, and the timeout on the delete test stays. The tests should pin down the exact 190 position, so a double or missed move fails. They should also pin the edge count and the edited flag after a genuine press-and-release.